The item-row view-binding classes, including the one for the model income list item, are written against types whose meaning is unclear: an interface `c`, annotations `g0_2` and `h0_2`, and a `R.ViewIds` class for view IDs. None of these are the standard AndroidX view-binding interface, nullability annotations or generated resource ID class. The bindings should use those standard pieces so that they build against the usual toolchain and fit code that expects ordinary view bindings. Inflating, binding and missing-view reporting should behave exactly as they do now.

`ItemModelIncomeBinding` implements an interface named `c` and overrides `getRoot()` to return its `LinearLayout` root. Every field, constructor parameter and return value carries `@g0_2`. The only exception is the `parent` argument of the three-argument `inflate`, which carries `@h0_2`. `bind` looks up `rlTop`, `tvIncomeCount`, `tvIncomeSource`, `tvOrderNumber` and `tvTime` in that order through constants such as `R.ViewIds.rl_top`. Before each lookup it records the field name in `missingId`, and it leaves the labelled block at the first null.

The trouble is that none of these names is the standard one, and what they stand for is unclear. The resource compiler generates view IDs under `R.id`, not under a nested `ViewIds` class, so these constants likely do not line up with the real resource table. The interface `c` plays the role of the AndroidX view-binding interface. Code that takes a plain view binding cannot accept this class while it implements something else. The annotations follow the familiar pattern: non-null everywhere, nullable only on the parent that the no-parent overload passes as null. So I read `g0_2` as `NonNull` and `h0_2` as `Nullable`.

I could keep the current names and supply small local types under `w` and `y` so that everything resolves. That would preserve an unclear vocabulary and still not make these classes real view bindings. Pointing straight at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `R.id` removes the mystery and lets lint and Kotlin callers see real nullability. In this file I switch the imports and use the short names. I leave the control flow alone: the labelled block, the lookup order, the casts to the local types, and inflating with `false` before attaching by hand.

The behaviour I have to keep deserves attention. If a view with one of these IDs has another class, the cast still throws ClassCastException rather than the missing-view error. When several views are absent, only the first in lookup order is named, so a layout missing both `tv_income_count` and `tv_time` still reports "tvIncomeCount". Calling `inflate` with `attachToParent` true and a null parent stays a caller error. The nullable annotation describes the no-attach case and does not guard against that.

Sibling bindings need the same treatment, and I plan to apply the same swap there. `ItemVipRecordBinding` and `ItemOrderRecordBinding` use short imports. `ItemLoveDiaryRewardBinding` spells the types out in full, and I keep that file's own style instead of reformatting it. Any caller that declares variables or parameters of type `y.c`, or reads `R.ViewIds` directly, still needs a look. The build also has to bring in the AndroidX annotation and viewbinding artifacts, and I still need to check that module's dependencies. I also need to confirm that `R.id` holds every ID used here: `rl_top`, `tv_income_count`, `tv_income_source`, `tv_order_number` and `tv_time`.

A test should inflate `item_model_income` through both `inflate` overloads. It should check that every field is non-null, that `getRoot()` returns the inflated `LinearLayout`, and that the binding is an instance of `ViewBinding`. A second case should bind a root that lacks one or more of the IDs. It should assert that the failure names the first missing view in lookup order, which pins the ordering now that the ID constants come from a different class. A third case should attach to a real parent and check that the root was added to it exactly once.